The particle filter engine class is called ParticleFilter2. The name says nothing about what the class is, and the trailing number suggests there is some other version to compare it with. It extends PositioningPipeline and wires together radio, pressure and measurement components, so it should have a name that says it is a particle-filter pipeline. The builders that assemble it and the consumers that accept it should refer to it under that name, so that readers of the factories and of EstimateFilter can tell what they are building and receiving. Construction behaviour must not change.

ParticleFilterFactory3 extends EngineBuilder parameterised on ParticleFilter2. Its createEngine override runs Preconditions.checkNotNull on every collaborator except reinitPrior, which it passes through as given. It then returns a new ParticleFilter2 built from the thirteen arguments. The class Javadoc also links to ParticleFilter2. The engine class itself extends PositioningPipeline, so I am renaming it to ParticleFilterPipeline to match its role. Every place that names the type has to follow in the same step, or the package stops compiling.

In this factory I change four things: the generic argument on EngineBuilder, the return type of createEngine, the constructor call, and the {@link} in the class comment. The parameter list, the null checks and the argument order all stay exactly as they are. The only thing that moves is the type name. I considered keeping ParticleFilter2 as a deprecated subclass or alias, but the class is final, so that is not possible. Callers outside the engine probably depend on the EngineBuilder abstraction rather than the concrete type, so a clean rename is the simplest option.

The other places to update are ParticleFilterFactory4, which has the same generic parameter, return type and constructor call plus a comment naming the constructor, and EstimateFilter, whose constructor takes the engine as config. The class file itself also gets renamed. Before finishing, I still need to search the rest of the project for remaining references, including Javadoc links and any reflective or string-based lookups by class name, because the compiler will not flag those. For tests, a build check should confirm that both factories' createEngine methods return a ParticleFilterPipeline. Another check should confirm that Factory3 still rejects a null collaborator, for example particleSet, with the same checkNotNull name, while a null reinitPrior is still accepted.